When a business-card picture is picked in the card album and the album's caller has also supplied a file-size report callback, the preview screen loses the scan source. The preview then runs with the wrong scan source instead of the one the scanner opened the album with. Both the scan source and the size-report callback should reach the preview intact, each under its own extra.

In three places, the album builds the preview intent. Each time it sets "extra_key_file_limit_size" and "extra_key_file_limit_size_tips". Then, if fileLimitCallback is non-null, it puts the wrapped callback under "scan_busicard_from_type". That key already carries the integer scan source. AlbumPreviewActivity reads "scan_busicard_from_type" with getIntExtra into scanBusicardFromType. Whenever the callback is present, it holds the wrapped callback rather than an int, so the read probably falls back to the default and the source is lost. The preview also pulls scanResultCallback out of PendingMethod under that same overloaded key.

I could teach the preview to tell the two kinds of value apart under one key. Giving the callback its own key, "extra_key_file_limit_size_report_callback", is cleaner. It fits the naming of the other file-limit extras. All three call sites in the album must change together. On the preview side, both the hasExtra check and the PendingMethod.get lookup move to the new key. The scan-source read stays on the old key.

A test should open the name-card album from source 2 with a size-report callback attached, pick a picture, and open the preview. It should assert that the preview is a NameCardAlbumPreviewActivity and that scanBusicardFromType is still 2. The album holds the callback weakly, so the test must keep its callback reachable until the end.